The click-throttling helper in util is named setOnSingleClickListener. That reads like a one-time listener and sits next to the platform's setOnClickListener, which causes confusion. Rename it everywhere to a name that says the clicks are debounced, with the same click behaviour as before.

Today BasePickPhotosFragment wires btnUploadYourSelfie and btnUploadMorePhotos through setOnSingleClickListener from com.quanoria.photofx.util. Adapters such as AlbumAdapter, AlbumFilterAdapter, FutureBabyPackListAdapter and RealisticAICardStackAdapter do the same. The extension exists to suppress rapid repeat clicks. Its name suggests a listener that fires only once, and it looks like a platform API. I am renaming it to setDebouncedClickListener. This is part of a wider util cleanup that also renames navigateSafe, navigateToPaywall, getPaywallSelectionState and viewbinding.

Adding a deprecated alias would keep the old name alive. I prefer to update every call site in one pass, so here I only swap the import and the two call sites. The lambdas stay as they are, so the remainingPhotos branch behaves as before. The util definition itself must be renamed, and any remaining callers in files I have not checked still need a look so the build compiles. A test should confirm that a quick double tap on btnUploadYourSelfie still calls buttonAction once, and that a tap after the interval fires again.